The smart class tab tests are unreliable. The validity check runs on create and again on resume, so the test can check the "Scan Qr Code" text while a server call is still running. Those tests should wait until the app's network calls have answered, as the class test marks test already does, without copying its reflection code into each test.

The class test marks helper already handles the two list fetches. It reads the private static `retrofit` field of `MyFunctions` by reflection and casts its call factory to `OkHttpClient`. It then waits until the dispatcher's `runningCallsCount()` is zero. A following `waitFor(() -> true)` lets the main looper deliver the posted answers. The smart class tests in `StudentTabsTest` and `SmartClassTest` have the same problem: two calls, one from create and one from resume. Copying that reflection into each of them would spread a fragile detail. So I move it into `SchoolTest` as a protected static predicate that `waitFor` can take as a method reference. That file takes over the reflection, OkHttp and Retrofit imports, and the marks test loses them.

The shared predicate has to cope with one case the inline code ignored. The `retrofit` field may still be null if no call has been made yet. I treat that as nothing running, so it returns true rather than throwing. In each smart class test, the new wait goes right after the tab is opened and before the "Scan Qr Code" check. The existing `shows` wait then runs the looper. The marks test keeps its follow-up `waitFor(() -> true)`.